When the audio-list activity is closed, its media player is never released, so audio resources stay held. A track that fails to play also stalls the whole playlist. Resources should be freed when the screen goes away, and an unplayable track should be skipped so playback continues.

PlayAudioListActivity already has a release() method that frees the current media player, but nothing calls it when the activity is destroyed. The player therefore outlives the screen. In the play path, a FileInputStream is opened only to hand its file descriptor to setDataSource, and that stream is never closed. Any exception is only logged, and e.getMessage() does nothing useful, so the queue simply stops on a bad file. My plan is to override onDestroy to call release() after super. I close the stream right after setDataSource, since the player keeps its own reference to the descriptor. In the catch block I call release() and then nextTrack(), so the broken player is dropped before moving on.

One edge case still needs a look. If every remaining track fails, nextTrack() recurses through play. I should check that nextTrack stops at the end of the list. The fragment counterpart needs the same three changes. A test should pin down three things: a corrupt file followed by a valid one ends up playing the valid one, destroying the activity releases the player, and a list with only bad tracks ends without looping.